The binder stub for the music playback service uses bare magic numbers where platform constants exist. The getArtUri reply passes a literal 1 as the writeToParcel flag. The descriptor query is matched by the raw value 1598968902. Comments are needed to explain each number. Readers should be able to see the meaning directly in the code. Behaviour and the wire format must stay exactly the same.

Today onTransact handles the art URI reply in a fixed way. It writes a 1 marker and then calls _result15.writeToParcel(reply, 1), or it writes only a 0 when the value is null. A comment notes that the flag 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The descriptor-query branch is matched by case 1598968902, and its comment says that this value is IBinder.INTERFACE_TRANSACTION. Part of each comment exists only to decode the literals. The better fix is to use the named constants and trim the comments.

I'll import android.os.Parcelable and pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE. I'll switch on INTERFACE_TRANSACTION, which the stub inherits from IBinder through Binder, so it needs no import and is a compile-time constant usable in a switch. The values are identical, so nothing crosses the process boundary differently.

The proxy and the interface also rename configureTrack's FromBg parameter to fromBg for naming consistency. That is source-only.

A test should confirm three things:
- A null art URI still produces a lone 0.
- A non-null URI round-trips through the proxy.
- A descriptor query still returns "com.veldevik.playmusic.IMusicPlaybackService" with no exception header.